The Robolectric suite only covers the happy registration path. We need tests for launch and version checks, the first-use tutorial, invalid or disabled emails, a server outage, loss of connectivity and the download flow. Those tests have to inspect dialog-fragment contents and simulate having no network. The shared test base offers no easy way to do either today.

PruebaBase gives subclasses helpers such as abrirInicio, registrar (which fills the email, clicks consult and waits for the progress view to leave VISIBLE), esperar and muestra. Several new tests need more than that. The splash version warning is a DialogFragment shown under the tag "Loading", and tests must read its title text, check which views are shown and click its OK button. I am adding a static helper, dialogo. It idles the main looper so pending fragment transactions commit, finds the fragment by tag through the framework getFragmentManager, and returns the dialog window's decor view. The fragment is cast to android.app.DialogFragment, not the support class, so this probably has to match what the app uses. A texto helper reads a TextView by id, so assertions stay short.

For offline scenarios the app checks connectivity through something called isOnline, and I should confirm it reads the active network info. Setting it to null on the shadow ConnectivityManager obtained from contexto should make that check report offline without touching app code. Tests then need to assert that the internet dialog appears.